On the online orders screen, swiping or tapping to another tab in the view pager leaves the order info header unchanged. It keeps showing stale text instead of the selected tab's title. The header should always name the tab the user is looking at, so the orders in the list are not mistaken for a different category.

Right now the fragment builds the `ViewPager`, gives it a `KitchenFragmentPagerAdapter` created with the id 3, and nothing listens for page changes. So `txtOrderInfo` is never updated when the user changes tab. The other screens seem to pass a numeric id through the shared adapter and a shared listener, `LoginActivityPageListener`, which probably dispatches on that id to the right owner. I'd rather reuse that pattern with the same id 3 than write an anonymous `OnPageChangeListener` here. The mapping from id to fragment needs checking in the listener, so that id 3 really ends up calling back into this fragment.

The callback itself is small: a public method that takes the selected position and writes the `mTitle` of the matching entry in `mTabs` into `txtOrderInfo`. It casts to `OnlineOrderSamplePagerItem.SamplePagerItem`, which assumes every entry in `mTabs` has that type. The position comes from the pager, so it should stay within the adapter's count, as long as `mTabs` and the adapter agree in size. That still needs a look.

The listener only fires on a page change, so the header for the first page probably also has to be set at startup. A test should select each tab and check that the header matches that tab's title.